The diary screen no longer fits its view model and state. The view model now exposes its chrome state, loading flag and paged pet entries under different members. The chrome state holds the selected pet as `pet` and the chosen mood filter as `mood`. A second screen in the same file also collects a state flow that has been renamed. Both screens need to read the current members again. The mood filter block should appear whenever a pet is selected. Until this is fixed the diary cannot build or show its list, filters and empty states.

Right now the diary screen collects `resolvedViewModel.uiState` as the chrome state and `resolvedViewModel.listExtras` as a mutable observed state. It takes `resolvedViewModel.entries`, typed as a `CoroutineScopeHolder`, as the source for the paged list, null-checks it and then pages it with `PagingConstants.DEFAULT`. From the collected `DiaryChrome` it reads `selectedPet`, `pets`, `archivedPets`, a `showFilters()` predicate and a `filters` field holding an `EntryStatus`. Further down, another screen collects `resolvedViewModel.state`. These members no longer match what the view model and `DiaryChrome` provide. So the screen is wired to names and a type that no longer exist.

The underlying cause is that the view model and its state were reshaped. The chrome state now comes from `stateFlow`, the loading flag from `loadingFlow`, and the paged entries from `pets`, which is a plain `kotlinx.coroutines.flow.Flow`. That type is what the paging collector expects, so the old `CoroutineScopeHolder` type was wrong as well as the name. On `DiaryChrome`, the selected pet is now `pet` and the mood filter value is now `mood`. The other screen's view model renamed its state flow to `uiState`. That name clashes on reading with the diary's old `uiState`, so I have to be careful which view model each reference belongs to.

I will repoint the three collected sources and the two field reads. Both the `selectedPet` local and the archived-empty check become `pet`. The mood chips read `mood`. For the filter block I could keep a helper on the state. But its visibility rule is simply "a pet is selected", so I will test `pet != null` directly instead of calling `showFilters()`. This keeps the condition next to the empty-state check that also looks at `pet`, so the two cannot drift apart. I should still check whether `showFilters()` is referenced anywhere else before anyone drops it.

Now for edge cases. When no pet is active, `pets` is empty and `archivedPets` is not empty, the screen shows the archived empty state, and that still keys off `pet == null`. With no pet at all, the filter block's replace group is swapped for the empty one with a different key, so group keys stay stable. The "search" variant of the list's empty state is a separate question. The list content uses `hasActiveFilters()` for it, so a selected pet with no mood chosen should show the filter block and the ordinary empty state, not the search one. The loading state now reads from `loadingFlow`. The list content treats it as a boolean, checking `Boolean.TRUE.equals(...)`, so a null or not-yet-emitted value falls through to the empty state rather than the spinner.

Other code needs checking alongside this. That means the view model members themselves, the `DiaryChrome` fields, and the mood method reference that calls `selectMood`. It also means the list content that receives the collected loading and ui states, and the memories list, which reads `groups` from its state. They all need to agree with the new names.

A test should cover these points. With a pet selected, the mood filter block is composed and the chips reflect `mood`. With no pet and only archived pets, the archived empty state appears and no filter block is shown. A pending load shows the progress indicator and an empty finished load shows the empty diary content. The second screen should re-render when its `uiState` emits.